The server picker row's view holder has the name ServerViewHolder2. That name does not say what the class holds, and the trailing "2" suggests there is another version of it. It should have a clear name that matches the adapter it belongs to, so readers of the picker code are not misled.

Right now ServerListAdapter.getView inflates server_list_item. It creates a ServerViewHolder2, fills it with the icon, name, progress, arrow and other row views, stores it with setTag, and reads it back with a cast when a convertView is reused. MediaServerController also casts view.getTag() to ServerViewHolder2 in its click handling, after it shifts the position past the header. The "2" suffix means nothing. Probably no second holder type exists, which leaves readers wondering which one is current. I am renaming the class to ServerListHolder so it pairs with ServerListAdapter and stays in the same adapter package.

This is a pure rename. The fields, the view IDs and the tag contract do not change, including stateView carrying Boolean.TRUE for the connected server. Every reference has to move together: the holder's declaration and both instantiation and cast sites in the adapter, plus the import and cast in MediaServerController. I should search the project for any other ServerViewHolder2 use. A stale cast would fail to compile, which is a useful check. No behaviour test is needed beyond confirming that the build succeeds and that tapping a server row still finds the holder and connects.